The purchase requisition create screen still calls the shared helpers under older, screen-specific names: the optional-field view, the request builder, the cookie reader and the code/description text helper. Other screens (expense header, timesheet entry, PR header) are being moved to one naming for these helpers, so this fragment is out of step and will stop building once the old names go. The screen should call the same helper names as the rest of the app. What the user sees must not change: defaults, lookups, optional-field validation, the quiet optional-field load, and the save reply.

Today this fragment talks to four shared pieces through its own set of names. The optional-field view gets data through bindOptionalFields, lookup results through handleActivityResult, and validation through isValid. Requests are built with RequestBuilder.create().setContext(...), with setFlag(false) on the optional-field load and setTag("POST_SUCCESS") on the upload. Defaults are read with CookieUtil.getManyValues. Every code/description field (division, department, cost center, region, job, location, term) is filled with CommonUtils.setCodeDescText(..., "3").

The cause is drift. Each screen grew its own spelling for the same helpers. The other screens in this round show it: the expense header uses RequestBuilder.builder().withContext(...), the timesheet entry uses setTextWithTag and setActivity, and the PR header uses setCodeText. Those are all being moved to one naming: setTextViewWithTag for tagged text, and RequestBuilder.create().build(ctx) for a builder tied to a context. This fragment has to follow, or it will be the one caller left on the old names.

I am renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would keep the split alive, and the next screen would copy whichever name it found first. For the optional-field view I am moving to setOptionalFields, onOptionalFieldResult and checkData. For the cookie read I am moving to getTwentyValues. That name is unclear to me, given how many keys this call passes, so I still need to check how many keys it actually accepts before I trust it. For requests, build(getContext()) replaces setContext. On the upload it goes last in the chain, after setParams and tag("POST_SUCCESS"). On the optional-field load, setShowLoading(false) is chained after build. That only works if build returns the builder, which I still need to check.

The edge cases are all about meaning, not names. setFlag(false) was probably the "show loading indicator" switch. If setShowLoading(false) means something else, the optional-field load would suddenly show a spinner, or the reverse. The "POST_SUCCESS" tag has to reach this fragment's onNetCallBack unchanged, because the save reply is matched on it. checkData must keep the old isValid contract: it returns false to stop the save before optionalJson is built, and that check only runs when optionalFields is non-empty. setTextViewWithTag has to show code and description and set the tag the same way for the "3" show flag. It also has to cope with an empty default code, since the defaults above fall back to "". Both places that forward REQ optional-field results must switch to the new handler together, or one lookup path will silently do nothing.

Other things to update or check: any other caller of the old optional-field, builder, cookie and CommonUtils names in screens not covered here. The PurchaseRequisitionKeys import now lives under CookieUtil, as the PR header shows, and this fragment already refers to CookieUtil.PurchaseRequisitionKeys. Once all callers are moved, the old helper names should go.

A test should check that the fragment builds, and that the default division, department, cost center, region, job, location and term text appear as before. The optional-field load must run without a loading indicator. An optional field that fails validation must block the save, and one that passes must reach the upload. The upload reply must arrive with the POST_SUCCESS tag. Picking an optional-field value through the lookup must update the view on both result paths.